Rotating the phone in the middle of registration, or in the middle of a password reset, breaks the flow. The system rebuilds the registration screen and restores its step fragments, but the restored steps have lost the registration type and their link back to the screen. A verified code then has nowhere to report to, and the password step no longer knows it is resetting a password. Users should be able to turn the device at any step and carry on as before. The registration tests should also exercise this case.

The step fragments, RegistrationPhoneNumberFragment, RegistrationActivationCodeFragment and RegistrationPasswordFragment, get their registration type and their CheckoutLoginListener only through newInstance. When the activity is recreated, the FragmentManager restores those fragments through the no-argument path, so newInstance never runs for them. The registrationDelegate lateinit is then unset, and reading it throws UninitializedPropertyAccessException. The type falls back to 0, so a restored password step in reset mode (type 1) probably acts like a fresh registration.

The fix belongs in the fragments. I'm giving each one an onAttach that checks whether the delegate is still uninitialized and the context is a RegistrationActivity. If both hold, it takes the type from getRegistrationType() and uses the activity itself as the delegate. The activation-code fragment already has setters, so it calls setRegistrationType and setRegistrationDelegate. The other two assign their fields directly, and for the password fragment the field is mode. Guarding on isInitialized keeps the values newInstance set on a fresh start. I considered moving the type into fragment arguments, which would survive restore by itself. But the listener is an object and cannot go into a Bundle, so it would need onAttach anyway. Taking both from the activity is simpler. Whether getRegistrationType() still reads the type from the intent extra after recreation needs a check in the activity.

In this test file I want the rotation to happen where it matters. For registration I keep the ActivityController from setup() and recreate right away, before step 1. I recreate again after the view pager reaches step 2, then fetch the step fragments from the new activity instance. That means registration has to become a var. For the reset flow I recreate once the pager reaches the password step. There I assert that completeBtn still shows R.string.reset_password, which needs the TextView import. That check proves the restored mode is 1 and not the default 0.

Going through the rest of each flow after recreation, entering the code and finishing the password, also shows that a restored fragment can report back through the new delegate. If registrationDelegate were still unset, those steps would throw.